The debit card item model carries the unclear name DebitCardItem3. It appears in account types, parcel creators and builder helpers, and readers can't tell what the number means. It should have a clear, descriptive type name so the card-related code reads plainly, and behaviour must stay the same.

The builder lambda's bindDebitCardItem takes a DebitCardItem3.Builder and copies seven card fields onto it. invoke casts its argument to that same builder type and returns Unit. The code is correct, but the suffixed name says nothing about what the type is. It also leaks into the Set fields and constructors of ClientError and CurrentAccount3, into HeadersParcelCreator, and into the config builder helper. I am renaming the type to DebitCardItemData, which names what it holds. A typealias would leave the unclear name everywhere, so I am not using one.

This is a pure rename. Every reference has to move together: the builder casts here, the Parcelable.Creator's generic type, createFromParcel and newArray, the account Set types, and the writeToParcel casts. If any one is missed, the code no longer compiles. While I'm in the parcel code I'm also renaming the parcel map helper. Tests should probably check that a card item round-trips through a parcel with the same fields, in the same read order, and that the builder block still produces an equal object.